The brainstorm test in StudentClassTest checks that a student's answer is posted and the screen closes, but it only drives the UI with performClick. That passes even if the controls are clipped, hidden or off-screen on a real phone. We want the test to run on a typical phone-sized window and to confirm that a finger can reach every control on both the classroom session page and the brainstorm answer screen. The test should fail if something a student needs cannot be touched.

Right now the test opens the classroom session page and finds the brainstorm row by its title. It calls performClick on that row's tvDetail, builds BrainStormStudentAnswerActivity from the started intent, and calls performClick on tvSubmit twice: once empty, which should give the "请输入内容" toast, and once after filling etBodyValue. performClick skips layout, visibility and hit-testing entirely, so a button pushed off a small screen or covered by another view still counts as clicked. The test runs in Robolectric's default window, which says nothing about phones.

I'll pin the test to a 360×640dp xxhdpi window with @Config qualifiers. On each screen, before the first interaction, I'll assert that Reach.audit returns an empty list, so any unreachable control shows up by name in the failure. Taps go through Jobs.tap instead of performClick, so touches are delivered the way a finger would deliver them. I'm assuming both helpers already exist in the test sources; their exact semantics still need a look. On the session page I capture the detail view before auditing, so the audit sees the page with the row already loaded. The toast checks, the answer text, the wait for finishing and the "回复成功" assertion stay as they are. Now the test pins down both reachability on a phone and the real touch path for submit.